DefaultStateProvider no longer fits FieldStateProvider, whose contract now returns Compose's MutableState and takes the UxFbWrapper type in updateRange. The default provider should implement the updated interface again, so the feedback module compiles and composition reads of its state are tracked.

Right now DefaultStateProvider declares getState() as returning ObservableState from uiruntime, and updateRange as taking an SdkWrapper. The FieldStateProvider interface now asks for androidx.compose.runtime.MutableState from getState() and a UxFbWrapper in updateRange. So the class no longer satisfies the interface, and its @Override annotations fail. The getState body already builds its value through androidx.compose.runtime.d_2.g over ListUtils.defaultList(). I am assuming that call yields a Compose MutableState, so only the declared return type needs to change. I still need to confirm that before relying on it.

The fix is to change the signatures and imports, not to add an adapter. Wrapping the state would break the interface comment's promise that composition reads track updates. updateRange stays an empty method, matching its doc comment that range updates are ignored. I only change the parameter's type and name. A test should check that getState returns a MutableState holding ListUtils.defaultList(), and that calling updateRange leaves that value unchanged. Any other FieldStateProvider implementations, and callers still using ObservableState or SdkWrapper, probably need the same update.